The HMS receiver hands geofence, location-attempt and user-activity events on through an in-house broadcast wrapper rather than the standard AndroidX local broadcast channel. Components that listen through AndroidX LocalBroadcastManager may therefore miss these events, and the SDK ends up with two parallel in-process broadcast paths whose method names differ from one call site to the next. The HMS receiver, and the SDK as a whole, should publish its internal events through AndroidX LocalBroadcastManager. Every listener should then get HMS-sourced events the same way it gets GMS-sourced and configuration events, with no bespoke dependency.

Right now `HmsReceiver` keeps a `BroadcastForwarder` field. In `onReceive` it creates the field lazily with `BroadcastForwarder.getInstance(context)` when it is null, and anything that needs a different instance can inject one through `setLocalBroadcastManager`. Each branch of the action switch builds an event intent from `CmsProvider` and calls `forward(...)` on the forwarder. That covers the geofence and instant geofence branches, the location-attempt-ended intent when `sent` is true, and the user activity, transition and instant transition branches. When the parsed event is null, the branch logs a "Not forwarding" warning and sends nothing.

The trouble is that the wrapper is a separate broadcast channel with its own surface. This file calls `forward`, while other classes call `sendBroadcast` or `send` on the same type. Anyone registering a receiver through the AndroidX `LocalBroadcastManager` has no assurance of getting what the wrapper emits. I want a single in-process bus. The AndroidX class is the obvious choice, since it is the one the SDK's listeners most likely already use and it offers `getInstance(Context)` and `sendBroadcast(Intent)` with the same lazy-singleton shape the code already depends on.

I'll swap the type directly instead of keeping `BroadcastForwarder` as an adapter over `LocalBroadcastManager`. An adapter would keep the three differently named send methods alive and leave an extra hop for no benefit. The field keeps its name, `localBroadcastManager`, which already describes the AndroidX type, so the change stays small: the import, the field type, the `getInstance` call, each `forward` becoming `sendBroadcast`, and the setter's parameter type. I'll leave the setter's parameter name as it is, since renaming it changes no behaviour.

On edge cases, the null check before `getInstance` stays, so an instance injected through the setter still takes priority over the singleton. The "Not forwarding" branches don't change, so null events still produce no broadcast. In the location case, the intent still goes out only when `sent` is true. `sendBroadcast` returns a boolean that says whether any receiver matched. `forward` was used as a statement, and I'll keep ignoring the result rather than adding logging in this change. The action is still passed through `VeracodeKt.stripCrlf` before the switch, so nothing changes there.

The same swap has to happen everywhere the wrapper is used. That includes `GmsReceiver`, `AppConfiguration` for the permission and configuration-changed broadcasts and its background path, `MockTripManager`, and `PassiveManager` together with its `AppLifecycleObserver` constructor. Tests or wiring code that call `setLocalBroadcastManager` with a forwarder mock need to pass a `LocalBroadcastManager` mock instead. The build also needs the `androidx.localbroadcastmanager` dependency, which I still need to check in the module's Gradle file. Once nothing references `BroadcastForwarder`, it can probably be removed, but I'll confirm that across the whole project first.

A test should inject a mocked `LocalBroadcastManager` through the setter and drive `onReceive` with each HMS action. It should verify that `sendBroadcast` is called exactly once with the intent `CmsProvider` builds. It should also pin down the negative paths: a null geofence event, a null activity transition, or `sent` being false must produce no `sendBroadcast` call. Finally, a test without the setter should confirm the lazy `getInstance` path works, so the receiver doesn't depend on injection in production.